When a reader is signed out, the recent page does not show everyone's posts: it stays on its placeholder. A signed-out reader should see the public recent feed, with everyone's posts, right away. The following-only toggle there should still send them to sign-in. This matters because signed-out visitors otherwise find an empty app and have no reason to sign up.

In fetchPostsOf, the tag list, user list and my page each have their own fetch. Every other screen, including the recent page, falls through to zenreRexRepository.fetchTagTalksSince(page, lastOffsetDateTime). That fetch probably depends on the signed-in user. So a signed-out reader gets nothing back, and the placeholder stays up. My fix in the fallback branch is to check userRepository.isSignedIn(). When the reader is signed in, I keep fetchTagTalksSince. When they are signed out, I call fetchZenreRexFeed with no tag and no username, passing page, popular, lastOffsetDateTime and the same trailing true the user list passes. That reuses the general feed call the other screens already go through, so I need no new repository method.

This branch also covers the other screens that fall into else, so the same signed-out behaviour applies to them too. That seems right, but it is worth a look. I also update the doc comment.

The test for job 19 should wait for postIds to be non-empty and assert that the recent fragment's placeholder is hidden. It should then still check that the following toggle opens signInFragment.